Day, the anniversary model, extends a project-local ListItem type, so it cannot go straight into the BaseProviderMultiAdapter/node-based adapter from the BRVAH library that the list screens use. Make Day, like the other list models, a proper node for that adapter, so the day lists and providers work with the library's tree structure directly.

Day currently extends ListItem and overrides getChildren() to return null, since an anniversary is a leaf. The project's ListItem types are imported from several packages (item, model, list, entity, app.item), which is messy. The adapters are built on BRVAH's BaseProviderMultiAdapter, which expects the library's BaseNode and its getChildNode() contract. So I'm switching Day's superclass to com.chad.library.adapter.base.entity.node.BaseNode and renaming the override to getChildNode(), returning List<BaseNode>. I'm still returning null, the leaf convention TimeSpent also keeps. I'm not wrapping Day in an adapter class, because the other models move the same way.

Every caller that types lists or casts as ListItem has to follow: DayComparator, DayAdapter's convert and onItemClick, BirthdaySquareStyle.onChildClick, BackgroundLoadTask's list, HomeMultiTypeAdapter, and Table_Schedule_Child's list helpers. A test should check that Day.getChildNode() is null and that Days still sort and render through the providers.